Two problems on the map screen. First, location requests always turn GPS on, even when the caller asks not to use it. Second, the reverse-geocoded province and city are computed and then lost, so nothing else in the activity can use the address. Both should behave as callers expect.

In doLocManager the is_gps parameter is accepted but ignored: setGpsEnable is always passed true, so a caller that wants network-only positioning still powers GPS. The fix is to pass is_gps straight through. The requestLocationData call stays as it is, still on AMapNetwork with 10000 and 10. Callers that pass false will now get network-only behaviour, so I should probably check what each caller passes.

In the reverse-geocode callback, when rCode is 0 the code builds the ";province=...;city=..." string into a local String addressName. That local goes out of scope at the end of the block, so the result is discarded. Assigning to the activity-level addressName field fixes this, but I need to confirm that field exists and is a String, and add it if not. When rCode is anything else, the field keeps its previous value.

A test should check that setGpsEnable receives the caller's flag. It should also check that after a successful regeocode the field holds the province and city string.